Coroutine launches across the app go through CoroutineLauncher.launch with placeholder nulls and a trailing bitmask whose meaning readers have to decode. These call sites should call kotlinx.coroutines' launch directly, with the context and start mode written out, so each launch is readable without changing what it does.

Today this lambda starts NewsOnboardingUpdateContinuation through CoroutineLauncher.launch. It passes the view model scope, the view model's dispatcher, a null start and a mask of 2, which means the start argument is defaulted. Other call sites pass a mask of 3, meaning both the context and the start are defaulted. The mask is a synthetic-defaults convention, and at every site it hides which arguments are real. I will call kotlinx.coroutines.BuildersKt.launch instead and pass CoroutineStart.DEFAULT explicitly. That is the value the defaulted start parameter probably resolved to, so behaviour should not change. The coroutine still runs in viewModelScope on getDispatcher() and is still launched each time this block executes.

The same rewrite applies to the sibling sites. Where the mask was 3, the null context becomes EmptyCoroutineContext.INSTANCE. I still need to check whether CoroutineLauncher has any remaining callers before deciding whether to keep it. A test should confirm that the onboarding update still runs on the view model's dispatcher and is cancelled along with viewModelScope.